When the dictation screen moves on to the next sentence, the guide above the answer underlines the wrong word. It marks the word at the previous sentence's count instead of the new sentence's first word, which misleads the learner about where to start.

When a sentence loads, the code resets the undo button and the answer field. It then sets tvDictationGuide from getUnderLinedMaskedSentence(iArrListSelectedWordsIndex.size()), and only after that calls initTable with the jumbled words. The guide is built from the selected-word count before the table is set up. The cause is probably that initTable clears iArrListSelectedWordsIndex, which I still need to confirm. If it does, the guide reads the stale count left over from the previous sentence, so the underline lands on a later word.

The smallest fix is to set the guide after initTable, once the index list has been reset. Clearing the list by hand before building the guide would repeat what initTable already does. A test should finish the first sentence of a set and wait for the next one to appear. It should then check that the guide holds exactly one underline span and that the span covers that sentence's first word.